On the label selection screen, when a user edits their selected labels and then backs out and confirms discarding, the edits are not actually discarded. The caller gets the edited list back anyway. Discarding should return the label list exactly as it was when the screen opened, so that a cancelled edit leaves the caller's selection unchanged.

Right now `selectArray` is taken straight from the intent's "selectLable" extra, and the select adapter is built around that same list, so every add or remove the user makes mutates it in place. Both discard confirmation paths, the `onRightClick` handlers, put `selectArray` into the result intent with code 12. One of them even has a comment saying it deliberately returns every edit so far. That is the bug: "discard" hands back the edited list. Simply not setting a result isn't a good option, because the caller probably relies on result code 12 with a list in the extra, and I'd rather not touch it.

So I'll take a snapshot of the incoming list right after reading the extra. It has to be a copy (`new ArrayList<>(selectArray)`), because keeping another reference would still alias the list the adapter mutates. If the extra is missing, `selectArray` is null, and I keep the snapshot null too so the result matches what the caller passed. Both discard handlers then return the snapshot instead of `selectArray`, and the misleading comment needs updating. The save path stays as it is. A test should open the screen with a known list, add and remove labels, confirm discard, and check that the result extra equals the original list. It should also check the null-extra case.